The monthly wallet summary on the points screen doesn't build. It pulls its stat card, amount formatting and colour helpers from a protobuf library package where none of them exist. The points screen needs this summary, so the whole feature is blocked.

The summary should compile and show each month figure as a small rounded card with its label above the amount. Amounts should appear in rupees at 10 points to the rupee. Added amounts should use the app's success status colours and refunded amounts its busy status colours.

Today the summary card imports WalletStatCard, formatWalletAmount and four colour functions from androidx.datastore.preferences.protobuf. Nothing like that lives in a datastore protobuf package, so the imports cannot resolve. Other screens have the same kind of stray reference to a helper that isn't where the import says, such as the step row and the Labeled interface, and those are being fixed alongside. The points screen is also about to place this summary inside a bordered surface, so it has to work now.

I could create a shared components package for these helpers. Nothing suggests they are used outside this card, though, so I'll define them in this file. The stat card and colour getters stay private. The stat card is a Surface with 14.dp rounded corners in the container colour, holding a padded Column with the label in labelSmall and the bold amount in titleSmall, both in the accent colour. The colours come from ZaltevikStatusColors: success and successContainer for added, busy and busyContainer for refunded. I need imports for Column, padding, RoundedCornerShape, Surface, Color and ZaltevikStatusColors. Text and MaterialTheme are probably already imported by the card's existing code, but that needs a check.

formatWalletAmount stays internal so a unit test can reach it. It returns "₹n" when points divide evenly by ten. Otherwise it returns the whole rupees, a dot, the remaining points digit and a trailing zero, so 25 points reads "₹2.50". A test should pin 0, an exact multiple, and a value with a remainder. Negative points would give an odd result because Kotlin's remainder keeps the sign, so whether negatives can reach this function needs a look.